The service list adapter carries needless noise that linters and IDE inspections flag: a temporary variable that exists only to be returned, and a cast on a list element that the list's type already provides. Clean these up without changing how rows are created or bound.

Today createHolder inflates the row layout, stores the new ServiceViewHolder in a local named columnRow, and returns that local on the next line. bindHolder casts this.items.get(i) to Reservation. The cast only makes sense if items is a raw or differently typed list. It appears to be a list of Reservation already, which I will confirm by checking that the code compiles without the cast. If so, the cast hides nothing and just adds clutter. I will return the new holder directly and drop the cast, and leave the rest of bindHolder alone, including the minimal ServiceItem it builds for the shared click handler.

This is pure tidying, and the same kind of cleanup runs through the sibling adapters and activities. There is no behaviour to pin down beyond what existing binding tests cover. At most, a check that a bound row still produces a holder and a ServiceItem built from the Reservation.